The offer list adapter used by the bridge screen is named `a1_2`, which says nothing about what it does. Anyone reading `OfferwallBaseActivity` has to open the class to learn it renders offer rows. Give it a descriptive name so the screen code reads clearly.

`OfferwallBaseActivity` splits the offers into a native list and a browser list and builds two `a1_2` adapters over them, one each for `primaryList` and `secondaryList`. Each gets the activity, the session, its list and the shared `itemListener`. The class's own doc comment says it is one of the screen's two offer lists, showing icon, name and reward and passing taps to `o1_2.b`. So it is a row adapter for offers, and I am naming it `OfferRowAdapter`. Other short names like `o1_2` stay as they are for now. Renaming the listener interface as well would widen the change for no immediate gain.

This is a pure rename. The constructor signature and the nested `RowHolder` stay the same, so behaviour does not change. The adapter class moves to a file matching its new name. Here I update the import and both construction sites. Other places that reference `a1_2` or `a1_2.RowHolder`, such as layouts, proguard rules or other activities, still need a search. A compile plus a quick launch of the screen should confirm that both lists still populate.